When a clerk checks their own attendance statistics, they can open a day from the previous month's "全天未打卡" entry and see its detail. That detail screen should not offer the marking action, which belongs to managers. This needs a test so the action stays out of reach for clerks.

Today this test switches the clerk's own view to the statistics tab. It waits for "全天未打卡" to appear and checks that "王店长" is not listed. It stops there, so nothing covers what the clerk sees on a day's detail. I want to go on through the real UI. Tap "上一月", find the month block two levels above tvPickMonth, and wait with Ui.until until the "全天未打卡" row no longer reads "0次", because the figures load asynchronously. The absent day set up earlier probably falls in that month. Then expand the row, tap the first entry in its list, and take the ClockDetailActivity that opens.

I prefer this to launching ClockDetailActivity directly with hand-made extras. Going through the list uses the same arguments the statistics screen really passes. Those arguments are probably what decide whether btnMark is shown. Reaching the entry as child 0 of the row's second child ties the test to the current layout, which I accept. The test should pin btnMark as GONE. Whether the detail screen already hides it for a clerk's own records still needs a look.